The ad preference holder's key fields follow no single naming scheme. The splash screen uses names like keyCf, keyAmNative, keyCountries and reads through a field called preferences. The app controller reaches for a differently styled KEY_DOWNLOAD for the download link. Several names also fail to say what the value is for, such as "countries" for what is really the blocked-country list. Callers should use one consistent, descriptive set of key names. The download button should read the same CURL value the splash screen stores. Stored values and splash behaviour must stay exactly as they are.

Today the splash activity's response handler copies every field of JsonData and CountryWise into shared preferences. It does this one commit at a time through prefs.editor.putString with fields like prefs.keyCf, prefs.keyAmNative and prefs.keyCountries. On a VPN network it overwrites the five country-wise show flags with "off". In the Firestore branch it stores the Base64-decoded base URL and endpoint. It then reads the base URL back with prefs.preferences.getString(prefs.keyBaseUrl, "") before calling fetchSdkData. The app controller reads its download link from prefs.preferences with prefs.KEY_DOWNLOAD, a different naming style for the same kind of field.

The real problem is naming, not logic. Two conventions sit side by side, and a few names are vague. keyAmNative, keyAmRectangle and keyAmNativeBanner don't say which placement they feed. keyAmRVideo hides that it is the rewarded video unit. keyCountries doesn't say the list is used for blocking. I'm moving all callers to one noun-then-Key style: cfKey, curlKey, amNativeBigHomeKey, amRectBigHomeKey, amNativeBannerHomeKey, amRewardedVideoKey, thankuShowKey, blockCountryKey, baseUrlKey, endpointKey. The underlying SharedPreferences handle is referred to as prefs.prefs. The app controller's download button will read curlKey, since the CURL value written here is the CF download link. Whether KEY_DOWNLOAD resolved to the same stored key string as keyCurl still needs a look. If it didn't, this also changes which value the button opens, and that is intended.

I'm keeping this a pure rename at the call sites rather than wrapping each write in a typed setter on the preferences class. Setters would be tidier, but they would change commit granularity and the order of writes. The comments here say each value is committed on its own, and that a null country list throws after earlier keys are saved. A rename leaves every putString and commit in the same order. It leaves the same null-removes-key behaviour and the same VPN override, so the splash flow's observable effects don't move.

The main edge case is persisted data. The field names change, but the string each field holds must not. Otherwise users upgrading would lose their stored ad config, or read empty defaults until the next successful fetch. I need to confirm in the preferences class that, for example, blockCountryKey still holds the same literal keyCountries did, and that thankuShowKey matches keyThankyouShow. Calls such as prefs.getEndpoint(), setFrontCount and setBackCount are unchanged here, but they must still resolve against the renamed class.

Other call sites have to move together. That means the preferences class where these fields are declared, the app controller, and probably any ad loaders or screens that read these keys, such as the banner, native, interstitial and country-wise screens. Any leftover reference to an old name will fail to compile, so a full build is the check that nothing was missed. I also need to search for string-based or reflective lookups that a compile error would not catch.

A test should pin down three things. First, after feeding a known JsonData and CountryWise through the splash handler, reading each renamed key returns the expected value. Second, on the VPN path the five show flags read back as "off". Third, the key literals behind the renamed fields equal the ones used before, so values an older install already saved are still found. A small test that the download link reads whatever was stored under curlKey ties the two files together.